The room detail model no longer compiles against the reworked network layer. Two methods, getClickUserInfo and sendHornMsg, declare local observable types that do not match what MiniRest and their operator chains produce. They need to build again without any change to their behaviour.

In getClickUserInfo, the result of MiniRest.getClickUserInfo is stored as Observable<BaseBean<RoomClickUserInfoData>>. That exact type probably no longer matches what MiniRest returns, perhaps a subclass of BaseBean. Widening the local to Observable<? extends BaseBean<RoomClickUserInfoData>> accepts either form. The flatMap with BaseBeanToLocalTransformer can still consume it, because flatMap's function parameter is contravariant. I prefer this over forcing MiniRest back to one concrete type, since other callers may rely on the new signature. I still need to confirm the transformer's generic bounds accept the wildcard.

In sendHornMsg, ret is declared as Observable<BaseBean<UserInfo>>. That is only the type after the flatMap from SendHornResp, but the whole chain is assigned to ret, and the method returns Observable<Boolean>. The chain probably ends by mapping to Boolean, so declaring ret as Observable<Boolean> fits. A check should confirm both methods compile and that getClickUserInfo and sendHornMsg still emit the same values as before.